The ExoPlayer fragment lives in a package and class called `ixsatra.IxsaTraFragment`, a name whose meaning is unclear and which sits outside the app's player package. It should become `ExoPlayerFragment` in `com.telraren.eitvplay.player`, next to `EitvPlayerActivity`, so readers can tell what it is and where it belongs.

Today the player screen's ExoPlayer-backed fragment is `ixsatra.IxsaTraFragment`. It implements `playerapi.Player` alongside the web player, `webview.WebViewFragment`. The name says nothing about what the class does. The player tests, including this VOD playback test, look it up with `fragment(screen, IxsaTraFragment.class)` and then wait on `isPlaying`, or, in the offline test, on `getCurrentTime`. I am moving it into `com.telraren.eitvplay.player` and renaming it `ExoPlayerFragment`. The no-arg constructor and the self-reference `IxsaTraFragment.this` inside the artwork callback get the new name too. `TrackSelectionDialog` moves into the same package.

The job is purely mechanical: no behaviour changes. Every import and class literal has to follow. That covers the VOD, live channel, event, ads, playlist, locks, offline and DRM/subtitles tests, plus the `playerapi.Player` javadoc. Anything else that names the old class still needs a look, such as the manifest, layouts, ProGuard rules and reflection. The existing tests cover the rename: they should compile and still find the fragment playing under its new name.